The helper that refreshes the file browser is named `reLoadFileBrowser`. Its odd casing breaks the usual "reload" spelling, so it is easy to mistype and hard to search for. Give it the conventional camel-case name and keep refresh behaviour the same at every call site.

`AIDEUtils.reLoadFileBrowser()` looks up the `FileBrowser` and calls `refresh()` on it only if one exists. In this activity it runs in two places. One is the swipe-to-refresh handler, which calls it when `WRITE_EXTERNAL_STORAGE` is granted and calls `requestPermission()` otherwise. The other is the block that calls it right after `setFileTabVisible()` and just before closing the split outside drawer mode. `MainListener` also calls it after a successful `mkdirs()` when creating a folder. The behaviour is fine; only the camel-casing is inconsistent.

I'm doing a plain rename to `reloadFileBrowser` and not keeping a deprecated alias. The method is an internal static helper, so every caller can be updated together. While in `AIDEUtils` I'm also dropping the redundant casts in `getOConsole` and `getMainDrawerLayout`. That probably relies on the generic return types of `ReflectUtils...get()` and `findViewById`, so I need to confirm it compiles. A search for any leftover `reLoadFileBrowser` references should come up empty. Nothing about behaviour changes, so a successful build is the main check.